The room edit screen's row builder no longer fits the code around it. The view model now feeds it the current user's roles in the room rather than full member records, and an avatar file type that may be missing. The shared row types (avatar, switch, button, footer, static string) have changed their parameter names. User display names are also now resolved through the presenter type itself. The builder should accept these inputs and produce the same rows in the same order, so the room edit screen builds and behaves as before.

Today the builder is a function of RoomPermissions, PushConfig, a non-null FileType, a nullable List<RoomMember> and the Room. It returns one listOfNotNull in display order. First comes the avatar row, then a navigable header row whose title formats the room name. It goes on through the notification switch, an optional hide-members switch and the leave button. An optional delete button follows, and the creator footer closes the list. Most call sites use named arguments, so each rename in the shared row classes breaks this file.

The inputs have moved first. The room edit view model now keeps a roles LCE typed as List<RoomRole> and a separate LiveData for the upload file type. The builder's function type and its invoke signature therefore become FileType? and List<RoomRole>?. A nullable image makes sense because a room can have no avatar yet. I still need to check that the avatar row accepts a null image and that nothing downstream assumes one is there. For the roles, the hide-members and delete-room conditions call model.roomsInteractor.hasRole(members!!, RoomRole.ADMIN, RoomRole.CO_ADMIN). That call needs a look to confirm hasRole takes a list of roles rather than member records. If it doesn't, the check has to be reworked, not just the type. The `!!` also means a null roles list throws whenever the permission flag is true, so I want to see when the view model can pass null there.

Next come the renames. The avatar row's imageFileType, existingImageEditable, onAvatarClick and onImageDeleteClick become image, editable, onEditClicked and onDeleteClicked. StringValue.Static now takes resId and a list of args instead of res and a formatArgs array, so the room name goes in with listOf. SwitchItem now uses checked and onChange. ButtonItem.fromValue takes button, and FooterItem takes title. None of these change what is shown. The notification switch is still checked when pushConfig.muted contains ROOM_SINGLE. The hide switch is still checked when listingMembersEnabled is false. The header text colour still depends on whether the name is blank, and the chevron still shows only when canEditRoom is true.

For the footer's creator name I call UserPresenter.resolveDisplayName directly instead of going through model.userPresenter. That matches how UpdateUserViewModel now calls UserPresenter.buildUserItem on the type. It needs an import, and I should confirm resolveDisplayName is reachable that way. If nothing else in the builder uses model.userPresenter, that dependency may be droppable later, but I'll leave the model alone here.

I could instead add adapter overloads that keep the old parameter names. That would keep this file untouched, but it would leave two spellings of every row API and hide the type change in the inputs. Updating the call sites keeps the builder matched to one API and to the view model's new LCE types.

A test should pin down the row order and content for a representative room. It should check that a null image still yields an avatar row. It should check that the header's argument is the room name, and the empty string when the name is null. It should check that the notification switch reflects ROOM_SINGLE muting. It should check that a roles list with ADMIN or CO_ADMIN, together with the matching permission flags, brings in both the hide-members switch and the delete button, and that neither appears otherwise. Finally, the footer should use the deleted-account fallback and a timestamp of 0 when created is null.